Several places in the app build user-facing or report text from inline string literals. The feedback-email separator, the spacing in the device description, the newlines and labels in crash-report thread headers, and the copyright line in the About dialog are each typed out by hand in more than one place. The same separator is repeated verbatim in the crash report and in the send-feedback email, so the two can drift apart when one is edited. The wanted outcome is that each of these shared text fragments is defined once and reused. The text produced must stay exactly the same.

Right now the application class builds its device description by joining the manufacturer and `Build.MODEL` with a literal space. `prepareBugReportText` writes a dashed separator block, then double newlines between the system info and each thread's stack trace. `printThreadInfo` writes a space, an " isUIThread=" label and a trailing newline. The send-feedback item writes the identical dashed separator string. The About item hardcodes a newline and the copyright prefix. Duplicated literals like the separator are the real risk: changing one copy silently desynchronizes the bug report from the feedback email.

I'll move these fragments into the existing `Constants` class, which other code already uses for values like `START_ACTIVITY_RESULT_OK`. It is already used in the activity code, so it is the natural home. A resource string would also work for the copyright line, but these are mostly formatting glue for diagnostic text that isn't meant to be translated, so plain Java constants fit better. I'll add a space, a newline, the two-empty-lines pair, the email separator, the " isUIThread=" label with its leading space, and the copyright prefix. `AboutSettingItem` and `SendFeedbackSettingItem` need a new `Constants` import. `FolderBrowser` already references `Constants` and only needs its space literal swapped.

The key constraint is byte-for-byte equivalence. The separator must keep both leading and trailing double newlines. The UI-thread label must keep its leading space. The copyright constant must keep its trailing space, because the company name is concatenated directly after it. A test should build the bug-report text, feedback body and About message, then assert they equal the previous literal output. In particular it should check the separator and the thread header format "<thread> <STATE> isUIThread=<bool>\n".